Seeking a player client from the messaging layer still goes through the older client type, building a seek request object by hand and sending it. The player client has moved to a newer API with its own seek call, so this task no longer lines up with the rest of the messaging code. It should seek through the current client while keeping its existing behaviour.

Right now SeekTask has two branches. Opcode 0 stores positionMs under HeartBeatStore.globalKey through a MetadataEditor. Every other opcode casts obj to client.PlayerClient, null-checks it as "client", clamps a negative position to 0, and then sends a new SeekRequest(j). The sibling MultiTask cases 6 and 7 are moving to A2.PlayerClient, and SeekRequest now appears as an app.seek type. That type carries a Dart MethodChannel.Result, positionMs and kind, so it is plainly not something to send to a player client. Given that, I'll cast to A2.PlayerClient, call playerClient.seek(j) directly, and drop the SeekRequest import.

The heartbeat branch stays as it is. So do the null check, the clamp and the VoidResult return. A test should pass a negative position and check that seek gets 0. It should also check that a non-negative value goes through unchanged and that opcode 0 still writes the key. Whether A2.PlayerClient.seek needs a ready or main-thread check, the way MultiTask's cases do, still needs a look.